The 13→14 migration that adds the phone heart rate, blood oxygen and tag tables, plus the two presence flags on DataEntity, is not written as a normal Room migration. It extends a base class with an unclear name, overrides a method called `a`, takes the concrete framework database type, and runs SQL through a method called `m`. That makes it hard to read and keeps it out of line with how Room expects migrations to look. I want it to be a standard Room `Migration` that works on the database interface Room passes in. The schema it produces must stay exactly the same.

Right now `CreateHeartRateAndBloodOxygenTables` subclasses `b_2` and overrides `a`, whose parameter is a `FrameworkSQLiteDatabase`. Every statement goes through `database.m(...)`. The body creates `HeartBloodTagEntity`, `PhoneHeartRateEntity` and `PhoneBloodOxygenEntity` with IF NOT EXISTS. It then asks `HealthDataBase.columnExists` whether `hasPhoneHeartRate` and `hasPhoneBloodOxygen` are already on DataEntity, and adds each missing one as INTEGER NOT NULL DEFAULT 0. All of this sits inside one `runCatching`. The SQL is fine. The problem is the wrapper: the base class, the override name and the SQL method are unclear. The parameter is also pinned to one concrete implementation rather than the `SupportSQLiteDatabase` interface that Room hands to `Migration.migrate`.

The fix I want is the plain Room shape. The class extends `androidx.room.migration.Migration`, overrides `migrate(database: SupportSQLiteDatabase)`, and calls `execSQL` for each statement. I could keep the existing base class and only rename around it, but that still leaves an indirection whose meaning is unclear. It also keeps the concrete database type in the signature, which ties the migration to one implementation. Going straight to Room's API means the class can be registered wherever Room expects a `Migration`. It will also read like any other Room migration.

The column check should change too. This file calls `columnExists`, while `UpgradeMigration19To20` and `UpgradeMigration21To22` already call `HealthDataBase.hasColumn`. I'll use `hasColumn` here so there is one helper. That helper has to accept a `SupportSQLiteDatabase`, so its signature needs a look. Whether `columnExists` is still used anywhere once the other migrations move over also needs checking. I'm keeping the table definitions, column types, defaults, log messages and control flow exactly as they are, so the resulting schema stays the same.

This file can't move alone. `AddHasExtraSportColumn`, `AddAodFileAddressColumn`, `UpgradeMigration19To20`, `UpgradeMigration21To22` and `AddHasPhoneSportFlagColumn` use the same base class and `m` call, and they should switch in the same step. Otherwise the codebase ends up with two migration styles. Wherever these migrations are registered with the database builder probably needs a look, to confirm it now receives Room `Migration` instances. The old base class may then have no users left and can be checked for removal.

A migration test with Room's migration test helper should pin this down. It would create a version 13 database, run the 13→14 migration, and assert three things: the three new tables exist with the expected columns and primary keys, both DataEntity flags exist, and existing DataEntity rows read 0 for both flags. A second case should start from a version 13 database that already has one of the two flag columns. It would check that the other column is still added and the migration finishes without error. If Room schema validation is enabled, the migrated database should also match the version 14 schema.